The levels row in the library search's filter sheet does nothing: picking beginner, intermediate or advanced leaves the results unchanged. Users expect a picked level to narrow the search to matching lessons, and the choice should still apply when the search runs again.

Today LEVELS holds plain strings ("any", "beginner", "intermediate", "advanced"). So whatever SearchFilterViewModel.saveLevels receives is a name, not something the search can send. The library service's searchLibraryFiltered already takes a set of levels, but LibraryRepositoryImpl always passes emptySet() there. I could map the names to numbers somewhere downstream. It is simpler to let each row value be the numbered levels it stands for: beginner is 1 and 2, intermediate is 3 and 4, advanced is 5 and 6. "Any" stays a non-list value, and since it is no list it becomes an empty set, which means no level filter. LEVEL_TITLES stays as it is.

saveLevels then writes the numbers as strings into ReviewStoreImpl under a new search levels key, the same way the tags are stored. SearchViewModel combines those levels with the tags, converts them to ints and passes them through a new levels parameter on searchLibrary. That parameter defaults to empty so other callers keep working. The test should pick intermediate in the first spinner and see no results, since both lessons are for beginners. It should then pick beginner and see both lessons again, and only after that go on to the tags.